Browsing a TIDAL track's radio in the library goes nowhere today: the media server does not recognise an id of the form {tracks root}/{track id}/radio. Users should be able to open a track's radio and get the list of similar tracks, so they can browse and play them.

The browse dispatch in ContentDirectoryServiceImpl walks a chain of id checks: Google Photos recent and album directories, then external-storage document URIs on Nougat and later. A TIDAL track-radio id like {tracks root}/{track id}/radio matches none of these, so probably no handler gets built for it. The fix is another branch ahead of the external-storage check. TidalRootContainer.isRadioId recognises the id, and TidalRootContainer.createTrackRadioContainer builds the handler. That handler is a TidalTracksContainer whose items come from the TIDAL client's getTrackRadio, called with the track id taken from the id. Keeping the id parsing in the TIDAL class keeps TIDAL's id format out of the generic dispatcher.

Order matters. A radio id must not fall through to Uri.parse and the storage check. Also, isRadioId has to match only ids ending in /radio, since the track id is found by cutting off that suffix. A test should sign in, browse the library over loopback UPnP down to a track, and check that its radio container lists tracks.